Everything the app's HTTP clients fetch currently goes to the real hosts named in the code, and nothing at runtime can change that. We need a way to point all API traffic at a local stub server, such as one listening on a loopback port, by setting a JVM system property. That lets us test offline and deterministically, with request paths left intact.

Right now ApiClient's buildRetrofit and buildGsonRetrofit hand back Retrofit instances built with a base URL and no client, so Retrofit's default client sends every call to whatever host each caller passes in. Callers pass their own base URLs, while BingYingImageRepo calls createService with a service class and 5. I don't want to change each of those call sites. Instead I'll give both builders one shared OkHttpClient whose interceptor reads the desktopnote.api.base property on every request. When the property parses, the interceptor swaps in its scheme, host and port and keeps the original path and query. Reading the property per request, not once at startup, means a test can set it after ApiClient has loaded.

If the property is missing or fails toHttpUrlOrNull, the request must go through untouched. Any path in the override value is ignored, and the docs need to say so. createService presumably goes through these builders, but I still need to check that. A test should pin three things: with the property set to a loopback stub, the request arrives at the stub with the original path and query; with it unset, the URL is unchanged; a malformed value falls back to the unchanged URL.